CameraAppController carries several one-line public wrappers that only forward to another method on the same class. These are isSecure, getCapturedOrientation, isTabletUI and isPadUIForPadfone. Each gives a second name for the same check, so callers across the app use both names for one thing. Please drop the redundant aliases and have every caller use the underlying method directly, with no change in behaviour.

Today isSecure() just returns isSecureCamera(). getCapturedOrientation() returns getOrientationOverride(). isTabletUI() returns isXLargeLayout(), and isPadUIForPadfone() returns isPadFone2Layout(). Callers mix the two names. The controller's own isPadUIForPadfoneMini() goes through isTabletUI(), and the gallery intent builder in this file goes through getCapturedOrientation(). Elsewhere, the settings/parameters code, the panorama view, LeftControlView, ExifUtil and SettingView each use the alias names. Readers have to follow an extra hop to learn that "tablet UI" means the x-large layout check. I could keep the aliases as deprecated shims. Nothing outside the app probably depends on them, though, so deleting them outright and repointing callers keeps one name per concept. The forwarding bodies make it a pure rename.

Removing the methods means every reference must move in the same change, or the build breaks. The files I know of switch to isPadFone2Layout, isXLargeLayout and getOrientationOverride. isSecure() has no caller I can point to yet, so callers still need a grep, and any I find move to isSecureCamera(). The targets must be reachable from those callers, and static where the aliases were static; that still needs checking. Nothing changes logically. A build that compiles, plus a check that the EXIF orientation and the pad-mode decisions come out the same, should pin it down.